The shockwave ring renderer calls `kotlin.math.abs` by its full package name in two places: the distance falloff around the centre pulse and the per-pixel distance to the moving wave. The code should read cleanly, in line with the rest of the app's cleanup of inline qualified names. Rendering must stay exactly the same.

`ShockwaveRingRenderer` currently writes `kotlin.math.abs` inline twice. The first use computes the centre pulse factor `1f - abs(offset) / 3f` for offsets 0, ±1 and ±2. The second measures the distance from a pixel centre at `idx + 0.5f` to `wavePos`, checked against a 1.5f threshold. Nothing is broken. The fully qualified calls are just noise, and the same cleanup is going through other files, where qualified names like `AlertDialog`, `Stroke`, `Color` and the component calls are being replaced with imports.

I'll add a single `import kotlin.math.abs` and use the short name at both call sites. This is better than aliasing or switching to `Math.abs`, because it keeps the same Kotlin function and overloads. `offset` probably stays an Int and the wave distance stays a Float, so overload resolution doesn't change. I still need to check that no local or member named `abs` in this file would shadow the import. No other file has to change. Behaviour is identical, so existing renderer tests, if any, should pass unchanged. A test that asserts the 1, 2/3 and 1/3 falloff and the 1.5f radius would pin that down.